The status-bar colouring for Android 4.4 and later exists as two identical copies, one in the plain base activity and one in the fragment base activity. Any fix has to be made twice, and the copies can drift apart. Screens built on either base should colour the status bar in exactly the same way.

BaseFragmentActivity.initSystemBarTintColor repeats the same body as BaseActivity's. When Build.VERSION.SDK_INT is 19 or above, it sets FLAG_TRANSLUCENT_STATUS on the window's layout params, creates a SystemBarTintManager, enables the tint and applies the colour resource. Below 19 it does nothing, so tintManager is never assigned. Since this class extends FragmentActivity and not BaseActivity, it cannot simply inherit the method. The cleanest fix is a static helper on BaseActivity that takes the Activity and the colour resource, returns the manager, and returns null below API 19. Both initSystemBarTintColor methods then just assign the result to tintManager.

One edge case: on older devices tintManager is now set to null explicitly rather than left untouched. Before the first call it is probably null anyway, but I should check that nothing depends on an earlier value being kept. The helper is package-private, so it works only because both base classes share com.zy.fmc.activity. The imports of Build, Window and WindowManager in this file become unused and go. A test should pin that a fragment-based screen on API 19 or above gets the translucent-status flag and a non-null tintManager, and that below 19 the flag stays clear.